The presenter behind the bottom navigation menu is called "MianMenuPer", which is a misspelling of "Main". The same typo carries into MainActivity's field name and every place that uses it. It makes the class hard to find when searching for "Main" and looks careless to anyone reading the code. I want the presenter class and the activity's reference to it spelled correctly. Behaviour must not change: the bottom menu should still start on its default tab and switch tabs exactly as it does now.

MainActivity keeps a field mianMenuPer of type MianMenuPer. It creates that field in initView using findViewById(R.id.bottom_home) and the activity. It also creates it lazily in setTag when the field is still null, because a click can come in before initView has run. setTag then calls showTag(index) on it before fragmentPer.showFragmentTag(index). The only problem is the misspelled name. The constructor calls showTag(1) and the view and activity fields stay as they are. Nothing functional is wrong.

I'll rename the class to MainMenuPer and rename the field to mainMenuPer to match. The other choice is to leave the class name alone and fix only the local field, but then the typo stays in the type name and in the import, and those are the places people actually search. A real rename means the source file moves with the class, since Java needs the public class name to match the file name. The package stays com.lanrodex.yuanai.persenter. I'm not touching the "persenter" spelling of the package here, because that would ripple into many more imports. In MainActivity I have to update the import, the field declaration, the construction in initView, and the null check, construction and showTag call in setTag.

Other references to MianMenuPer probably exist elsewhere in the project, for example in other activities or in layout or ProGuard rules that use the fully qualified name. I still need to search for them so the build doesn't break. There is no behaviour to pin down beyond a build check plus a quick look that the bottom menu still starts on its default tab and switches on tap, including the lazy path in setTag.